The sale submit screens each build their pay list the same way but use different local names for the first and second pay records (payItem1/payItem, payRecord/record, pr1/pr2, pay/pay2). This makes them hard to compare side by side. Bring the names into line across the screens, with no change in behaviour.

In this activity the submit path builds a pay list in two steps. It creates payItem1 with the pay mode taken from the payModeTv hint and the amount parsed from payMoneyEt, falling back to zero. When comboPayEnabled is set and the second amount is non-zero, it adds payItem with the payModeTv2 hint. The sibling activities do the same thing under other names, except that the return screen negates the amounts. The plain sale screen uses payRecord and record, and there the name record is especially confusing next to the sale record. The return, Gd and revise screens use payRecord1/payRecord2, pr1/pr2 and pay/pay2. I am naming them firstPay and secondPay everywhere so the same code reads the same in each screen.

A shared helper is an option, but I am not building one. The screens differ in their binding field names, their parse helpers (toDoubleOrDefault versus parseDoubleOrDefault and parseDouble), and in whether the amounts are negated, since the return screen negates them. Renaming alone keeps the risk at zero. The hint-as-pay-mode rule, the zero skip and the parsing all stay as they are. A test only needs to confirm that the pay list still holds one or two records with the same modes and money.